The chat input's camera, attach-image and cancel-image icons live in a shared ComposableSingletons holder, under a nested UserInputKt object, far from the UserInput composable that uses them. They are built with unclear helpers (n_2.p for sizing, w_2.f for the tint). The icons should sit next to the chat input code, be private to it, and read as ordinary Compose, without changing how they look.

Today ComposableSingletons.UserInputKt holds three lambdas. cameraIcon and attachImageIcon draw ic_camera and ic_image_linking at 24.dp, sized through n_2.p(Modifier, 24.dp), with no tint, so they follow the content color. cancelImageIcon draws ic_cancel with tint = w_2.f and no size. It is unclear what n_2 and w_2 are. Keeping these lambdas in a shared object makes them public to the whole module, when only the user input file needs them. I'll move them into the UserInput file as private top-level vals. Sizing becomes Modifier.size(24.dp), which that file already imports. The file also needs imports for Icon and Color.

In this file I'll delete the whole UserInputKt object and drop the n_2 and w_2 imports, which become unused. The object that holds the centered body2 text stays. The cancel icon's tint needs a real Color in place of w_2.f, and I still have to confirm what colour that is so the look stays the same. Any caller that references ComposableSingletons.UserInputKt must switch to the new private vals, and I need to check that nothing outside UserInput uses them. A screenshot test of the input row should show the same icon sizes, tints and content descriptions as before.